The address list screen's delete flow and its per-item click handling cannot be reached from tests in the same package. I want tests to drive a deletion directly and find which screen a click listener belongs to. Behaviour must stay the same.

Today `deleteAddress` in `MyAddressActivity` is private. It builds `RequestParams` from the entity's `getShippingAddressId()` and `getUserId()`, sent as `shoppingAddressId` and `userId`. A test can only reach it through the UI, which probably means a confirm dialog before the request goes out. `AddressItemClickListener` is an inner class that holds only its `ResultEntity`. Its link to the enclosing activity is implicit, so a test holding the listener has no plain way to get back to the screen. I could use reflection on the private method and the hidden outer reference, but that is brittle. Instead I will make `deleteAddress` package-private and give the listener a final field holding `MyAddressActivity.this`. Neither touches runtime behaviour.

A test should call `deleteAddress` with a known entity and position. It should check that the stub server receives both IDs under those parameter names. It should also check that the list updates the way the success handler does, which I still need to confirm. A second check should show that a listener's activity is the screen that created it.